ProductModel.getThematiquesLabel() casts the first thematique of a product to ParametrageData before reading its label. That cast ties the model to a specific implementation class. We want the label read through the product's own thematique type, so the model no longer depends on ParametrageData.

Right now getThematiquesLabel checks that mProduct.getThematiques() is non-null, non-empty and that its first element is non-null. It then casts that element to ParametrageData and calls getLabel(). The cast is there because the list's element type apparently does not expose getLabel() directly. It is the only reason ProductModel imports ParametrageData. Other files are changing so that the thematiques list is typed with something that offers getLabel(), probably an interface or a typed generic list on Product. That makes the cast redundant and it can go. An unchecked cast would also throw ClassCastException if a different implementation ever appeared in the list.

I am keeping the existing null and empty guards, so the method still returns null when there is no usable first entry. I will drop the unused import. Before this compiles, I still need to confirm what getThematiques() now returns in Product. A test should check that the label of the first thematique comes back. It should also check that null is returned for a null list, an empty list, and a null first element.